When the NF-e preview falls back to the built-in Jasper viewer, its window title shows the wrong form name. It uses the second-form directive instead of the one configured for DF-e documents. The title should name the DF-e form actually used for this preview so users can tell which layout they are viewing.

In NfePreviaBuilderFX, when the system viewer cannot open the PDF, the filled report is shown in a JasperViewer. Its title is built from "VISUALIZACAO - Visualização do Relatório - Formulario 1 <...>" and fills the brackets with swix.getDiretiva().getD116Formulario2().trim(). That directive is probably the generic second form. For an NF-e preview the relevant setting is the DF-e form, so the label is misleading. The fix is to read getD131FormularioDFe() instead. I am taking it on faith that this getter exists on the directive and returns the DF-e form name. I should confirm that, and also that the report loaded earlier in this method comes from the same directive, so the title and the content agree.

The change is small. The title prefix, the icon and the visibility call stay as they are. One edge case matters: trim() on a null value would throw. If D131 can be unset where D116 always had a value, I need to check that before relying on it. A test should open the fallback viewer and check that its title contains the configured DF-e form name.